The adapter base classes now call their item hooks createItemView and bindItem, and the view holder exposes getTextView and getImageView. SearchPopAdapter still overrides the old onCreateView/onBindView and calls findTextView, so it no longer builds. It needs to follow the renamed API so the search popup list compiles and renders as before.

SearchPopAdapter extends BaseListAdapter<String>. It inflates item_pop_search in onCreateView and, in onBindView, looks up tv_name through holder.findTextView, setting only the selected state from position == selectedPosition. Once the base class and BaseViewHolder take their new names, both @Override annotations fail and the lookup method is gone. I could keep the old names as deprecated aliases in the base classes, but every sibling adapter (CateProductFilterAdapter, CaseTypeAdapter, BusStoneAdapter, RecomBreedAdapter and others) is moving to the new names. So a straight rename keeps everything consistent instead of leaving two parallel APIs.

Behaviour must stay identical. The same layout, the same view id and the same selected-state logic are kept, and the adapter still does not set any text here. Any other callers of the old names in further files probably still need a look. A quick check should confirm the adapter compiles and that the selected row still shows as selected after a rebind.